The launcher's "restart" input event always lets the relaunched app run frames for the same duration as the initial start (-Dlauncher.millis). A script needs to choose how long the app runs after a restart, for example to catch a splash or a loading moment, while keeping today's default.

Today a "restart" line pauses, stops and destroys the current activity. It builds a fresh GameContext with Robolectric, picks up the new game, and then calls idle(millis), the same startup duration taken from -Dlauncher.millis. A script has no way to look at the relaunched app sooner or later than the initial start. Some other events already take an optional MILLIS word, as "key KEYCODE [MILLIS held]" does, so an optional first argument on restart fits the grammar best. It also avoids a separate system property that would apply to every restart in the file.

I read word[1] only when word.length > 1 and otherwise fall back to millis, so existing scripts behave as before. Integer.parseInt throws on a non-number, which is probably the same as what the other numeric arguments do. The class comment has to describe the new form. A test should check that a bare "restart" still idles for millis and that "restart 200" idles for 200 before the usual extra frame.